Loading a task's teacher comments fails to build, because the presenter calls `getAlternateComments` and `getComments`, and the class API has no methods by those names. The teacher's mark for a task needs to load again from both the primary and the alternate source, so the comment screen shows the data.

Today `loadComments` picks an observable based on `useAlternateSource`. It calls `getAlternateComments(taskId)` or `getComments(taskId)` on `ClassNetManager.getInstance().api`, then subscribes with a subscriber typed `FZResponse<List<FZTeacherCommentBean>>`. The API's teacher-mark endpoints are probably named `getTeacherMark` and `getTeacherMark2`, and that naming is why the calls don't resolve. The same kind of stale method name is being corrected in several other presenters, including `mSubscriptions.b` becoming `add` and `Schedulers.b` becoming `Schedulers.io()`.

The simplest fix is to point each branch at the matching endpoint: the alternate branch at `getTeacherMark2`, the default branch at `getTeacherMark`. The branch logic and the subscriber stay as they are, so I don't add wrapper methods. I still need to check two things against the interface. First, that both methods take the single `taskId` argument. Second, that both return `Observable<FZResponse<List<FZTeacherCommentBean>>>`, because a different return type would break the shared subscriber. A test should confirm that `useAlternateSource` true calls `getTeacherMark2` and false calls `getTeacherMark`, and that each passes the same `taskId`.